The PDF export from the data export screen always comes out the same way. The pages are A4, the layout is plain, and each entry shows only its date heading and each grid's title and text, without its stickers. Users have no way to choose a page size or a look for the document. I want the export screen to give access to the PDF style settings: page size, photo size, a page break after each entry, and a theme. The exported PDF should then follow whatever was picked and show each entry's stickers along with its content.

Today `export()` takes the PDF branch when `selectedFormat == 1`. It builds the document with `PrintAttributes.MediaSize.ISO_A4` hard-coded and passes in the HTML from `entriesHtml()`. That function builds a bare `<html><body>` string itself. For each entry it writes an `<h2>` with the slot formatted and HTML-encoded. For each grid it looks up the grid document and writes an `<h3>` title and a `<p>` with the encoded content, with newlines turned into `<br/>`. The grid content is markdown, so it appears as literal text. Stickers are never written, and no styling or user choice affects the output.

The cause is that this activity has its own private way of producing entry HTML. It never uses the path the rest of the app uses. `HtmlExporter` now hands off to `PdfExport` for the entry header (slot and stickers) and for markdown rendering that points attachment images at their files. The PDF style screen, `PDFStyleActivity`, stores the page size, photo size, page break and theme. So the fix is to stop building HTML by hand and compose the same pieces everything else uses.

For each entry I append `PdfExport.buildEntryHeader(this, entry)`. Then I append `PdfExport.wrapEntry(...)` around `PdfExport.markdownWithImages(this, EntryFormatter.entryContent(entry) + "\n\n")`. The trailing blank lines keep one entry's last block from running into the next after rendering. The whole string then goes through `PdfExport.exportPdf(...)`, which I expect to add the document shell and the chosen theme's styles, so `entriesHtml()` no longer writes `<html>`/`<body>` itself. The page size comes from `PDFStyleActivity.pageSize()`. I could have read the preference key directly here, but then the mapping from stored value to media size would exist in two places. `pageSize()` already covers A3/A4/A5/Letter and the A4 default when nothing is stored.

The export screen also needs a way to reach the style screen. I'll wire `R.id.buttonPdfStyle` to start `PDFStyleActivity` with an Intent. That button probably still has to be added to the layout. With that done, the imports for `PrintAttributes`, `TextUtils` and `Grid` are no longer needed here. The class comment should now mention stickers and the picked style.

Edge cases: an entry with no slot previously produced an empty `<h2>`, and I should make sure `buildEntryHeader` copes with that too. Entries with no grids still go through `entryContent`, and I'd expect that to return empty markdown. If nobody has ever opened the style screen, `pageSize()` falls back to A4, so existing users see no change in page size. Theme and page-break defaults come from `PdfExport`, and it probably needs a look to confirm they read sensibly when unset.

The test should go through the real flow. Open the export screen, tap the style button, pick A5 in `spinnerPageSize`, and tap the third theme's title. Check that the sample is framed, and that its WebView loads the night theme and dark stylesheets while the first theme's row is not framed. Then finish the style screen, pick the PDF format, and export. From the shared file, check that page 1 measures A5 (about 5830 by 8270 thousandths of an inch in points) and that the entry's date and grid text are still extracted. The existing test that the PDF contains "3 May 2024", "Today" and "Walked by the sea" must keep passing.